The names in the animated expandable-list helpers are misleading. The placeholder row that draws an animating group's children is called ItemViewHolder, though it is a View and not a view holder. The GroupState field expandedPosition holds a pixel height, not a position. The method that adds a real child row to the placeholder is called addFakeView, though the rows it adds are real. Anyone reading the listeners or the adapter's child-view code has to work out what each name really means. Please rename these to match what they do, with no change in behaviour.

The adapter's child-view path creates or reuses a custom View called ItemViewHolder while a group is animating. It has no holder role at all. It keeps a list of the real child rows, measures each at the parent width with an unspecified height, adds up their heights, and draws them clipped to its own height. Its tag is 1 while an animation runs on it and 0 otherwise. The name suggests the ViewHolder pattern, and so does the local variable viewHolder and the listener fields of the same name. That makes the code read as if the placeholder stores references to child views for reuse, which it does not.

GroupState.expandedPosition is the worse case. HeightAnimation.applyTransformation writes the current interpolated height into it. The collapse branch of getChildView reads it as the starting height when it is not -1, and falls back to the full rows height otherwise. Both expand and collapse reset it to -1. It is always a height in pixels and never an index, yet "position" sits beside real positions like groupPosition and childPosition. I'll call it animatedHeight, which fits the existing doc comment about the height the placeholder is drawn at. The class becomes PlaceholderView, since the class Javadoc already calls it the placeholder row. addFakeView becomes addRowView, because the views passed in come straight from getRealChildView.

I'm keeping this a pure rename. It is tempting to tidy the tag protocol while I'm here, for example swapping setTag(1)/setTag(0) for a boolean field. It is also tempting to move reset logic out of the listeners. But the listeners depend on ordering. CollapseGroupAnimationListener resets groupState and the tag only after collapseGroup and notifyDataSetChanged. RemoveItemAnimationListener clears the tag only after removeItem and the data change. Those comments say the order matters, probably because a refresh that runs in between would otherwise see isAnimating() false and start a second animation. I don't want a naming change to risk that, so behaviour stays exactly as it is.

Other code needs updating too. Both listener classes take the placeholder type as a constructor parameter and store it in a field, so their field and parameter types change along with the names. CollapseGroupAnimationListener also writes the height field directly, so that access needs the new name. The one comment in RemoveItemAnimationListener that says "holder tag" should say "placeholder tag". Inside the adapter, the local viewHolder becomes placeholder throughout getChildView. The doc comments on the outer class and on GroupState should use the new names so the prose and the identifiers agree. The class and field are package-private, so outside users are unlikely. Still, anything else in the package that names ItemViewHolder or expandedPosition needs a search and an update, and so would any reflection or tag-based lookup.

A few edge cases need checking. The -1 sentinel keeps its meaning, and the collapse branch still treats -1 as "use the full height". The convertView instanceof check must name the renamed class, or the code does not compile.

Tests should pin down behaviour, not names. Expanding a group should produce a placeholder that starts at height 0 and ends with the real children restored. Collapsing should start at the rows height when no animation is in progress. It should start at the current animated height when a collapse interrupts an expand. The group state should be back to -1 and the tag back to 0 after either listener finishes. Whether such tests exist yet needs a look. If they do, they should pass unchanged apart from renamed references.